On the LAN settings screen the loading spinner can get stuck. If the LAN reply comes back as a failure, the spinner never goes away. If the user saves before both the LAN and DHCP data have loaded, nothing happens and there is no message. The spinner should close in both cases, and a failed save should tell the user it failed.

Loading is chained. The initial load calls showLoadingDialog and then apLanGet. A successful LAN reply parses the data and sends the DHCP request. The loading dialog is closed only by the DHCP reply or by error 997. The branch that handles the LAN reply only does anything on success, so a failed LAN reply means no DHCP request, no DHCP reply and a spinner that stays up. I'll add an else branch there that calls hideLoadingDialog, and update the comment near showLoadingDialog to list this as a third way the dialog closes.

In the save path, getDhcpObject or getLanObject returns null when a reply never loaded, and the method just returns. The dialog is probably already showing by then, so it would hang. I'll hide it and show tip_set_fail before returning, and still send nothing. Tests should check two things: after a failed LAN get the dialog is gone and no DHCP request is sent, and saving with either object null hides the dialog, shows the failure tip and sends no request.